The drug lookup on a final-expense quote's detail screen misbehaves when the agent types quickly or when a lookup fails. If a search is typed over or cleared while an earlier lookup is still running, the medication and condition pickers can end up showing stale results or break. If the lookup request fails, the screen breaks instead of saying nothing was found. The latest search should always win. Clearing the search should empty the medication selection and the criteria rows. A failed lookup should show "Medication Not Found", just as an unknown name does.

In PdlTool, both spinner listeners dereference mPDLTask unconditionally. The condition listener walks mPDLTask.selectedMedication's criteria and then writes mPDLTask.selectedCondition. The medication listener iterates mPDLTask.pdlData and writes selectedMedication. The field comment even insists that it must be non-null whenever they fire. That assumption does not hold. onCancelled sets mPDLTask to null. A listener that fires after a cancel probably hits a null pointer. A failed lookup leaves pdlData null, and iterating it would throw as well. There is a second bug: onCancelled clears the field unconditionally. When a newer task has already been assigned and the old one is then cancelled, the old task's onCancelled wipes out the newer one, and the newest search's results go nowhere.

The fix is narrow. onCancelled only clears the field if it still holds this task. Both listeners treat a null task, or null pdlData, as "nothing selected". They compute a local item, store it on the task only when a task exists, and pass that local to updateCriteriaInformation and updateConditionForMedication. The existing empty-selection path already resets the condition spinner and clears the criteria rows. I could make the task keep a non-null empty list on failure instead. But the null-task case after a cancel still needs guarding, so a guard in the listeners covers both cases in one place. I'll also update the field comment so it says the field can be null and the results can be null.

The test extends the existing drug-lookup test and keeps the ApiStandIn returned by signedIn. Several steps need pinning. Typing "metf" and then "metfo" mid-lookup must end on Metformin. Typing "asp" and then clearing must leave an empty selection with four children in the form. After api.stop(), searching "metf" must show "Medication Not Found". The sleeps exist to make lookups overlap while the main looper waits.